Argument and parameter directions are written as bare numbers throughout the model tooling: 1 for input, 2 for output, sometimes tested with `==` and sometimes with bit masks. In the quantizer this happens when scale and zero point are propagated to input tensors, when predecessors and successors are walked, and when bias arguments are created. Readers have to guess what each number means, and a typo would pass silently. Every input and output direction check and assignment in the quantizer, and in the parsers and code generator alongside it, should use one shared named definition. Behaviour and generated output must stay exactly the same.

The quantizer decides which arguments of a function call count as inputs by comparing `getDirection()` with the literal 1. It does this in the loops that set scale and zero point on the input tensor, in the two walks that follow references forward to successors, and in the walk back to predecessors, which compares with 2. Some of these checks also accept 3. When it builds a fresh bias argument, whether int32 for the quantized paths or float32 in the later routine, it passes 1 as the last constructor argument of `NNASTArgumentExpression`. Nothing in the file says that 1 means input and 2 means output. The only hint is comments elsewhere, such as the code generator's "direction bit 2 marks an output argument".

The parsers and the code generator share the same convention. The TensorFlow and TFLite parsers construct arguments with 1 or 2, and the generator masks directions with `& 1` and `& 2`. Every one of these encodes the same meaning, so they should all use one definition. I'll use `INNASTParameterExpression.FUNCTION_PARAMETER_INPUT` and `FUNCTION_PARAMETER_OUTPUT`, defining them on that interface if they are not already there. Directions belong to parameter expressions, so that is where the names fit best. A separate constants class or an enum are the other options. An enum would force `getDirection()` and every constructor to change type, and would break the bit-mask tests the generator depends on. Plain int constants keep the signatures and the arithmetic exactly as they are.

The main constraint is that nothing changes at runtime. The constants have to be exactly 1 and 2, because the bitwise checks in the generator and the TFLite parser rely on their being single bits that combine to 3. I also keep each comparison's form unchanged. In the quantizer, the first two scale and zero point loops test strict equality with input, so an argument with direction 3 does not match there. The later loops explicitly accept input or 3, and the predecessor walk accepts output or 3. I only swap the literals for names. Turning `==` into masks would be a different change, and it could alter which tensors get quantization parameters.

The combined value 3 stays a literal for now, alongside the named input in the same conditions. It is the bitwise OR of the two constants, and it could be named later. I'm leaving it out here so this pass stays a pure renaming of the two single directions.

The other touchpoints are the bias arguments in the quantizer, the perm, dimension, dimensions and input arguments in the TensorFlow parser, and the extra input parameters, the output holder and the input-mask check in the TFLite parser. In the code generator there are the mask tests used for tensor codegen, output counting and the user node header fields. Any file that uses these names needs an import of `INNASTParameterExpression` if it lacks one. I still need to search the rest of the project for any remaining `getDirection()` comparisons against 1 or 2, and for constructor calls passing those literals, so none are missed.

A test should pin the constant values to 1 and 2 and confirm their OR equals 3. It should also run a quantization pass on a small model with a convolution that lacks bias. The scale and zero point on the inputs should match the previous behaviour, and the synthesized bias argument should report the input direction. Generated C for a reference model should be byte-for-byte identical to what it was before.